The widget settings and update callbacks implement a project-specific one-argument callback type instead of Kotlin's standard one-argument function type. Code that expects a plain Kotlin function, such as the bitmap loading targets, cannot accept them directly. All these callbacks should be usable as standard Kotlin functions, with their behaviour unchanged.

ActivityStateHandler implements flow.Callback and dispatches on classId. Ids 0, 2, 3 and the default record an Integer with selectedType 1, 3, 2 and 0. Id 1 applies a WidgetTheme, and id 4 reacts to a Boolean. The same pattern runs through the other widget handlers and the photo helpers, and BitmapTarget and BitmapSizeFilter now hold a Function1. The handlers have to be that type too, or every call site needs a wrapper. I could wrap each handler in a lambda at the point of use. That adds a layer for no gain and keeps the flow.Callback dependency alive, so I change the implemented interface to kotlin.jvm.functions.Function1 instead.

Because invoke(Object) returning Object probably already fits Function1, the only edits here are the import and the implements clause. Intrinsics stays.

Several sibling classes also move from model.Unit or VoidResult to kotlin.Unit. I still need to check what this class returns, and whether any caller compares the result against a project-local unit value.

A test should drive each classId with its expected argument type and confirm the same selectedType or theme outcome. It should also confirm the handler can be passed wherever a Function1 is required.